Parts of the download manager compare task status, network rule and pause reason against bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and one mistyped value would go unnoticed. These checks should use the named values from QRomDownloadData, with behaviour staying exactly the same.

Two spots in QRomDownloadManager use raw numbers. When a task is blocked, needShow is true only when netRule equals 2, which is the mobile-reminder rule. The mobile-network cancel loop cancels a task only if its status is 2, 1 or 0 and it still has an observer, and then it calls cancelTask with reason 1. The base class's one-argument cancelTask passes 0, and its duplicate-task switch tests statuses 0 through 5. The named constants already exist in QRomDownloadData: TASK_NET_WORK_RULE_MOBILE_REMINDER, TASK_STATUS_CREATED/STARTED/PROGRESS, and TASK_PAUSE_REASON_NET_AUTO and _MANUAL.

Each literal should simply map to its constant, with no change to the logic. The code nearby already checks pauseReason against TASK_PAUSE_REASON_NET_AUTO, so using that constant for the 1 passed to cancelTask matches it. Before swapping, I need to confirm that every constant's value equals the literal it replaces, because any mismatch would quietly change behaviour. A test should check that the mobile-net cancel still only affects created, started and progress tasks that have observers, and that it records the net-auto pause reason.